Every folder-sync test (CIFS, Google Drive, OneDrive, NextCloud, FTP, Dropbox, plain folder) repeats the same seven-line sequence to fake another device changing the remote copy. Some also repeat a private note check. One shared host-side helper should do this, so a fix or tweak happens in one place.

In CifsFolderTest, the "share's copy changes" step records local's lastModified and bytes. It imports a note titled Milk through Driver.command and copies local over remote with REPLACE_EXISTING. It stamps remote's time two minutes ahead, then writes the old bytes back into local and restores its time. FolderSyncTest already has this as a private changeTheFoldersCopy, and it and DropboxFolderTest each have a private hasNote that exports by title. I'll promote both onto Driver as changeElsewhere(local, remote, title, when) and hasNote(title), keeping the assertTrue checks on both setLastModified calls inside.

For the CIFS test, the call passes "Milk" and System.currentTimeMillis() + 120_000, so it behaves as before. The Files and StandardCopyOption imports then go unused and come out. The other folder tests get the same swap. Dropbox keeps its Files import, because it still reads and writes the sent copy directly. The tests still have to show "Import 1 binder" after Resynchronize, which checks that the helper keeps the old behaviour.